In the room detail screen, the method that loads a single venue's details is named as if it fetched a list of venues. The name misleads anyone reading or calling it. It should be named for what it actually loads, and its behaviour should stay the same.

In RoomDetailActivity the venue presenter is built only after both adapters exist. Right after that, the activity calls getVenueList(). That method does nothing while venuesPresenter is null. Otherwise it shows the progress dialog "正在加载详情..." ("loading details"), so what it fetches is one venue's detail, not a list. The name is the only thing wrong. I'm renaming it to getVenueDetail and updating the call in the setup path. The null guard and the dialog stay exactly as they are.

The method is public, so other code could be calling it, for example a fragment, a listener or a presenter callback. I still need to search the project for getVenueList on this class before I rename it. Keeping a deprecated alias would leave the misleading name around, so a full rename is cleaner if nothing outside depends on it. This is a pure rename, so there is no new behaviour to test. It's enough that the project compiles and the detail screen still loads and shows its progress dialog.